In the chain test screen, tapping repeatedly can leave the wrong data on screen. Each tap starts a new expirations or contracts request. When an earlier, slower request finishes after a newer one, its results overwrite what the newer request loaded, so the expirations or contracts list no longer matches the latest selection. The list field is also written on the background callback thread and only refreshed later on the UI thread. Only the results of the most recent request should ever reach the screen, and the stored lists should change on the UI thread, where the view reads them.

At present, the expirations loader assigns a new OptionChain to chainRequest on every tap and calls load on it. Inside onSuccess, the callback reads chainRequest.getExpirations() from the field, not from the request that actually finished. It assigns the result to expirations right there on the callback thread, then posts updateExpirationsView to the UI thread. The contracts path works the same way with contractsRequest and contracts. So a late callback from an old request can read the field's newer request, or write stale data over fresh data. The field assignment also happens off the UI thread while the view may be reading the list.

My plan is to capture the request in a final local before calling load. The callback then reads results from that exact object. I will pass the loaded list into the UI-thread handler and do the assignment and the refresh there, but only if the captured request is still the one held by chainRequest or contractsRequest. The identity check runs on the UI thread, the same place the field is assigned on tap, so there is no stale comparison. I prefer this to cancelling earlier requests, because I don't know that OptionChain or ExpirationChain support cancellation. A sequence counter would only repeat what the reference comparison already tells me. Stale results are still logged in onSuccess, which is harmless.

A few edge cases matter. A failed callback changes nothing, as before. For contracts, the "loading contracts..." label stays until the current request finishes, and a stale finish no longer clears it. A test should fire two requests, complete them in reverse order, and check that the view shows only the second request's data.